The chat screens signal "share" versus "forward" to each other through the "send_shared_type" intent extra as bare numbers: 1 for sharing a ShareModel and 2 for forwarding a chat message. These literals are repeated across the group list, group share selection, new-group creation, group chat and private chat screens. Nothing ties the sender's number to the receiver's check, and a reader cannot tell what 1 or 2 means without a comment. These values should have one shared, named definition used everywhere. Share and forward flows, and the plain group list, must behave exactly as they do now.

Today ChatGroupListActivity reads "send_shared_type" with a default of -1. It treats 1 as a share: it pulls "share_model", changes the title and empty-state text, and leaves the shared group out of the query when the share type is "group". It treats 2 as a forward: it pulls "forward_model" according to the mode. When a group is picked, it writes the same 1 or 2 back into the intent for the next screen. ChatSelectGroupShareActivity and CreateNewChatGroupActivity also write these literals. ChatGroupViewActivity and ChatPrivateViewActivity read them. The whole protocol is a pair of magic numbers spread across files, with comments like 分享专用 standing in for meaning.

I want both values to come from ChatGlobal, as SEND_SHARED_VALUE and SEND_FORWOAD_VALUE. That file already looks like the home for chat-wide values, so it beats a new class. It also beats a constant private to ChatGroupListActivity, because the readers sit in other activities. The forward name has an odd spelling. I keep it as is so every caller matches, rather than rename it halfway. These must equal 1 and 2 exactly. Any intent built elsewhere with the old literals, and any screen still comparing against them, has to keep working. I need to confirm that in ChatGlobal before I touch the callers.

In this file I add the ChatGlobal import and swap the literals in three places: the branch in onCreate, the extras written on item click, and the group-exclusion check in the loader. The default of -1 stays, so a plain list still matches neither branch. The other screens need the same swap at every put and every compare. The two view activities seem to have ChatGlobal imported already, but that still needs a look. CreateNewChatGroupActivity still compares its own sharedType field against 1 and 2. That field's meaning also needs a look before it is folded in, so I leave it alone here.

A test should pin down three things. Launching the group list with the shared value and a ShareModel of type "group" shows the select-group title and omits that group. Launching it with the forward value in both modes passes the right forward_model and mode to ChatGroupViewActivity. Launching it with no extra behaves as a plain list. Each sender's extra should also reach its receiver as the same constant.